When a client certificate is migrated from the old PKCS12 keystore into the platform keychain, the same "client-cert" alias is passed for both alias arguments of the migration call. The last alias argument should instead be a distinct legacy name, so the migrated entry can be told apart from the current client certificate.

In ProvisioningClientImpl, the migration branch passes keystorePath, keystorePassword and then CLIENT_CERT_ALIAS twice to the keychain migration call. It then logs success with keychain.getName(). The two alias arguments are probably the alias read from the PKCS12 file and the alias written into the keychain, but I still need to check the method's signature to be sure which is which. With both set to "client-cert", the migrated entry likely shares its alias with the certificate that normal provisioning manages under that name, so the two could overwrite each other or be confused.

I am adding a private constant LEGACY_CERT_ALIAS with the value "legacy-client-cert" next to CLIENT_CERT_ALIAS, and passing it as the last argument. The third argument stays CLIENT_CERT_ALIAS. I am not inlining the string, because a named constant keeps the alias in one place if other code later needs to find the legacy entry. Whatever reads the migrated certificate afterwards probably has to look it up under the new alias, so that still needs a look. A test should pin down that a successful migration calls the keychain with "client-cert" as the third argument and "legacy-client-cert" as the last.